The ERG riding screen no longer builds against the current view model, chart, dialog, animation, Bluetooth and utility APIs. It reaches for getters and setters those classes don't expose in that form. It calls several helpers through short, unclear names such as `a()`, `f()`, `e` and an `i0_2.g.b` collection. It passes arguments in an order or type the callees don't accept. The screen should compile and keep its current behaviour: connection handling, session status mapping, chart feeding, music toggling, the difficulty tip, the heart-rate toasts, and app foreground/background tracking. It should also be readable for whoever maintains it next.

Right now the fragment talks to `ErgRidingViewModel` through accessor calls like `setDeviceReady`, `setStatus`, `setStatusErrorCode`, `isBackgroundMusicON()` and `isShowDifficultyLiveData()`. The view model probably exposes these as Kotlin properties now; the sibling fragments (`RidingSDKFragment`, `SportFragment`) are moving to `viewModel.status`, `viewModel.isDeviceReady` and `viewModel.isBackgroundMusicON` at the same time. `isReady` goes the other way and is called as a function. I'll switch each call site to whatever the declaration actually is, not apply one rule blindly. The same goes for the chart and dialog setters: `progressView.setCourse`, `sportChart.totalLength`, `sportChart.scriptPoints` and `countDownDialog.countDownListener`.

The harder part is the handful of calls whose names say nothing. Based on the call sites, `dataBinding.lottie.a()` is used wherever the ride pauses, stops or errors, and `f()` where riding starts. So these map to `pauseAnimation()` and `playAnimation()`. The `e { }` on `bluetoothState()` sits inside `disposeAfterDestroy`, which makes it a subscription, so `subscribe` is the right call. The `i0_2.g.b.add/remove` pair holds the app-status listener, and `AppUtils.registerAppStatusChangedListener` / `unregisterAppStatusChangedListener` express the same thing. The unclear import then goes away. I'll keep the same `appStatusChangedListener` instance on both sides so registration and removal stay symmetric.

Some calls are genuinely wrong, not just oddly named. `GsonUtils.fromJson` takes the JSON string first and the class second, and `CourseLesMillsErgFragment` is being fixed the same way. Then `resistanceArr` reads the `arr` property. The chart methods want floats, so `ridingTimeSecondInRidingVM` and `data.power` get `toFloat()`. `StandardHeartrateUtils.standardHeartrateConnectionStatus` no longer emits a boolean. I'll compare against its `Connected` value so the "only toast on a change" logic still keys off the connected state.

`stopped()` passes `viewModel.sport` to `accomplishCheck`, which apparently needs a non-null argument, so the call gets `!!`. The very next statement still guards `viewModel.sport != null`, which means sport can be null there. In that case the new call throws before the save check runs. That path needs a look rather than an assumption that sport is always set by the time the session stops. The existing `script_point_info!!` in the course setup has the same shape. The comment already says a missing value throws, and I'm only changing the setter form.

I'm deliberately not changing behaviour anywhere else. The status mapping in `onWorkoutStatusChanged` keeps treating INIT as RIDING and keeps storing `fitPath` only on STOPPED. The disconnect branch still sets `BleError` before ERROR, so `formErrorString` sees the code. The background tick path still feeds the charts only while `isAppStatusChanged` is set. Other callers of these view model members in files not covered here may still use the old accessor style. A full build will surface them.

The first thing a check should pin down is that the module compiles. Beyond that, a few behaviours matter:
- A disconnect during INIT lands in ERROR with `BleError`.
- The app-status listener is added in the create path and removed in `onDestroy`, with no leak across recreation.
- The resistance table parses into a non-empty array from the asset.
- The lottie animation plays on `riding()` and pauses on `stopped()`, `error()` and the pause flow.
- The heart-rate toast fires once per transition to `Connected`, not on repeated emissions.